The group cache mapper does not line up with the shared cache-mapper contract. Its type arguments put the public list first and the cache list second, and the bare name `Group` is imported from both the public and the cache packages, so the file is ambiguous and probably does not build. Groups should convert between cache and public form through the same contract, with the same shape, as the other cached models.

`GroupsCacheModelMapper` declares `CacheModelMapper<List<Group>, List<GroupCacheModel>>`. Its own `toCacheModel` takes `List<Group>` and returns `List<GroupCacheModel>`. That only fits if the interface takes the cache type first, probably `<Cache, Model>`, and the account mapper's `<CacheAccountSettings, ModelAccountSettings>` with `toCacheModel(model: ModelAccountSettings): CacheAccountSettings` points the same way. So the arguments are reversed. On top of that, the file imports `com.zendesk.repository.cache.model.Group` a second time without an alias, next to the public `Group`. The private `toCacheModel` builds a bare `Group(...)` and `toPublicModel` extends a bare `Group`, so which class each one means is unclear. Kotlin will likely reject it as an ambiguous import.

I plan to drop the unaliased cache import. I will use `GroupCacheModel` wherever the cache type is meant and keep the fully qualified public `Group` where it already appears. Then I will flip the type arguments so the cache list comes first. Renaming things further is not needed once the alias is used consistently. The brand, app extension, app requirement and monitored handle mappers get the same ordering fix. Tests should pin down a round trip that keeps order and size, an empty list that maps to an empty list, and agents whose role survives both directions through the user mappers.